The cross-chain form can only send one leg and then wait for the trip back. A user who holds funds on both chains cannot ask for a prefunded cycle, where both wallets send at once and the cycle goes ahead only when its return beats the amount by a minimum profit the user chooses. When the return falls short, the user should get a clear refusal that states the return. When it clears the bar, both deposits should be recorded and then settle.

Right now the form in CrossChainDepositFlow offers two modes. "transfer" moves funds within one chain, and "cross" moves them across chains when cross is enabled for the form. The NativeCrossRequest it builds always passes "0" and false for what look like the minimum-profit and prefunded slots. I am adding a third mode, "cycle", that acts as cross for choosing targets, so only wallets on the other chain are eligible. It also adds a required "Minimum profit" decimal field, checked with the same amountError used for the amount against the source network. The form title becomes "Prefunded cycle", and the request receives the profit value with the prefunded flag set. I am reusing the existing request fields rather than creating a separate flow, so that pricing, review and settlement probably stay on the same cross path. The profit check itself still needs a look on the pricing side.

The test should cover both outcomes. With a 0.5 SOL cycle to the user's Ethereum wallet and a 0.01 minimum, the desk's return of 0.505042016 SOL misses the bar. The app's UI state has to hold an error with the exact text "No cycle clears the minimum profit now: it would return 0.005042016." After I lower the minimum to 0.005, the review "Review both prefunded cycle deposits" has to list 0.022014652 ETH and 0.505042016 SOL. Confirming it should produce exactly one PreparedNativeCrossOrder with both legs "deposited", and Activity should report the cycle as settled.